The booking service has three problems. First, asking for directions before any nearby-driver or distance-matrix call crashes, because the directions helper does not exist yet. Second, the OS version sent with a booking can carry the wrong codename, because it depends on the order of fields in Build.VERSION_CODES. On SDK 35 it should say VANILLA_ICE_CREAM. Third, switching the language a second time on the same screen does not switch back. Directions should work in any call order, os_ver should carry the correct codename, and repeated language switches should alternate.

fetchDirections calls googleApiService.directions straight away. Per its doc comment, googleApiService is only created in fetchNearbyDrivers or fetchDistanceMatrix, so calling it first throws a NullPointerException. The smallest fix is to create the DirectionsHelper lazily, with the same null check the other two methods probably use. Creating it eagerly in the constructor would also work, but it would change the lifecycle of the other two call sites. The lazy check keeps things consistent.

For os_ver, the current code indexes getFields() by SDK_INT. That relies on the array position matching the SDK level, which the comment itself says is order-dependent. Instead I will loop over the fields and pick the static one whose int value equals SDK_INT. I will skip anything that is not an int or cannot be read, by catching IllegalAccessException and IllegalArgumentException. If nothing matches, the codename is left empty, so os_ver ends in a trailing space after RELEASE. If several fields share the value, the last match wins. The test should check that saving a booking sends RELEASE plus " VANILLA_ICE_CREAM" on SDK 35.

The language bug comes from the success branch. It writes the flipped value to the "lang" preference but leaves the cached language field unchanged. The next switch then reads the stale value from getLanguage() and writes the same value again. Assigning the flipped value to both the field and the preference in one expression keeps them in sync. This assumes getLanguage() returns the cached field when it is set, which I still need to confirm. The test should switch to Arabic, switch again on the same screen, and expect "en" in both the preference and the backend passenger record.